Several public methods on PageRecord still have placeholder parameter names such as `z` and `str`. A local in the URL-package builder is called `i`. Callers reading signatures or IDE hints cannot tell what `fromPageRecordToUrlPackage(boolean z)` toggles, or what the second string passed to `mergeStidContainer` means. The setters for params, scene and sub-pages have the same problem. Please give these parameters and locals meaningful names that match the fields or concepts they carry. This is readability only: behaviour, the PatchProxy dispatch keys and the method signatures' types must stay exactly as they are.

Today `fromPageRecordToUrlPackage(boolean z)` builds a `ClientEvent.UrlPackage` from the record's fields. It attaches `mExpTagTransList` as `expTagList` only when `z` is true. It copies `mPageSeq` into a local `i` and sets `pageSeq` only when that value is greater than zero. `mergeStidContainer(stidContainer, str)` forwards `str` to `StidContainerUtils.merge` only when `enableStidExParams()` is on. `setParams`, `setScene` and `setSubPages` each take a `str` and assign it only when it is non-empty and the PatchProxy call does not intercept.

The problem is not behavioural. The names carry no meaning, so anyone calling these methods has to read the bodies to learn what the boolean toggles or what the extra string is. The doc comment above `fromPageRecordToUrlPackage` already says something is attached only when the argument is true. Naming the argument `withExpTagList` states that in the signature itself. For `mergeStidContainer`, the branch is gated on `enableStidExParams`, so `stExParams` is the fitting name. The setters map one-to-one onto `mParams`, `mScene` and `mSubPages`, so `params`, `scene` and `subPages` are the obvious choices. The local `i` becomes `pageSeq`, which mirrors the field it caches and the package field it feeds.

I am deliberately not restructuring anything. For example, I could read `this.mPageSeq` directly instead of through a local, or change the `> 0` guard. Both would be behavioural or stylistic churn beyond what is asked. The existing comment that -1 or 0 stays unset still holds and should remain next to the guard. The PatchProxy calls need care. Each passes the parameter as an argument along with a string key ("16", "20", "7", "8", "9"). I must rename the variable inside those calls too, and must not touch the keys, because the hotfix dispatch presumably relies on them. Argument order in `applyTwoRefs` and `applyBoolean` also stays identical.

Edge cases are mostly about making sure nothing else shifts. The setters still ignore empty or null input, so they still cannot clear a field; the comment saying so stays. The early return on a non-`PatchProxyResult.class` value is untouched. Java parameter names are not part of the binary signature, so existing callers compile unchanged. Named-argument callers do not exist in Java. Kotlin code cannot call these Java methods with named arguments either, so a search for that is not needed. Reflection on parameter names is unlikely but also worth a quick grep.

No other file needs to change, since types and arity are the same. I should keep the rename consistent throughout each method body. A missed occurrence would fail to compile, which is a useful safety net.

A test should pin down that the behaviour stays the same. `fromPageRecordToUrlPackage(true)` should carry `expTagList` and `false` should leave it unset. `pageSeq` should be set for positive values and left unset for 0 and -1. The setters should ignore empty strings and accept non-empty ones. `mergeStidContainer` should pass the extra-params string through only when the switch is enabled.